The time picker's options are wired to the wrong things. Setting the cyclic-scrolling option also decides whether the dialog can be cancelled. The submit button, cancel button and title take their colours from fields named for the divider and the wheel text. The wheel's divider, text colours and cyclic setting are fed from fields with unrelated names. Each option should control exactly what its name says, so callers can configure cancelability, button colours, wheel colours and cycling on their own.

Right now `isCancelable()` returns `options.cyclic`, so a cyclic wheel and a cancelable dialog are the same switch. In the top bar, `btnSubmit` gets `options.dividerColor`, `btnCancel` gets `options.textColorCenter`, and `tvTitle` gets `options.textColorOut`. The controller then gets `titleColorOutside`, `submitColor`, `cancelColor` and `isCyclicLabel` through setters whose names match those fields but not the wheel properties the values seem meant for. Every field name is shifted against its real use.

I'm fixing the names at the source rather than adding translation at the call sites. In the options class, the fields become `submitColor`, `cancelColor`, `textColorTitle`, `dividerColor`, `textColorCenter` and `textColorOut`, plus a real `cancelable` flag. `isCyclicLabel` goes away and `cyclic` goes to `pickerController.setCyclic`. I'm keeping each default value with the place that uses it, so the header and wheel render the same colours as before. The one real change in behaviour is that cancelability is now separate from `cyclic`, and it defaults to false.

The controller setters also change names, to `setDividerColor`, `setTextColorCenter`, `setTextColorOut` and `setCyclic`. The controller class and every builder or setter that wrote the old fields still need a look, so that user calls land in the right field. Having both `titleColor` and `textColorTitle` is unclear and needs checking. Tests should pin down four things: `isCancelable()` follows `cancelable` whatever `cyclic` is; the submit and cancel buttons and the title use their own colour fields; the controller gets `cyclic`; and the default colours are unchanged.